After a realtime fetch returns OK for a card, the card's stored consent state is never actually updated. The store update for accepted or pending consent, and for any other status, has to really run so the local store stays in sync with the fetched card.

When the result status is ResultStatus.OK, the handler in RealtimeFetchTask reads the card's ConsentStatus and builds a StoreUpdateTask. The mode is 1 for ACCEPTED or ACCEPTED_PENDING and 2 for anything else. It wraps the task in an ActionCompletable and passes that through RxHooks.onCompletable, but then drops the result. A Completable is lazy, so nothing subscribes and the StoreUpdateTask never executes. The branching is right; the work is simply never triggered.

The fix is to call subscribe() on the completable in both branches. A plain subscribe with no callbacks is fire-and-forget, which fits a handler that returns nothing. An error will probably just go to the global Rx error handler. That deserves a quick check, though logging is out of scope here. I could keep the disposable or compose this into a wider chain, but nothing in this handler manages disposables. A test should check that an OK result with ACCEPTED or ACCEPTED_PENDING runs the update with mode 1, any other status runs it with mode 2, and a non-OK status runs nothing.